Each time the clipboard monitor service is started again, it adds another clipboard listener and builds another floating head. The extra listeners keep firing. A head from an earlier start can stay on screen after close or tap, and the listener stays registered after the service is destroyed. A repeated start should leave exactly one listener and one head, and destroying the service should stop clipboard watching.

Right now onStartCommand calls clipboardManager.addPrimaryClipChangedListener(clipListener) and showChatHead() on every start. START_STICKY restarts and explicit repeat starts both land here. Registering the same listener again probably makes each copy handled more than once. Calling showChatHead() again builds a fresh floatingLayout, so close and tap act only on the newest one and the older head is orphaned. Nothing unregisters the listener when the service ends.

I'll call removePrimaryClipChangedListener before adding, which is harmless when nothing is registered. I'll guard showChatHead() with floatingLayout == null so the head is built only once, and add onDestroy to unregister the listener. The test should start the service a second time, check the head is still attached, and check that close leaves the window manager empty. After destroy, a copied link must not bring up a head.